Speed exposes the same timing value under two names, getDuration and getDelay, and Orientation has duplicate width()/height() methods alongside the existing accessors. Callers use these interchangeably, which is confusing. Consolidate on a single name for each so the API has one clear way to read these values.

Speed keeps its value in a field called delay and returns it from both getDuration and getDelay. The comment on getDelay says the cards' own animations read it under that name. In CardView's blink routine I take delay from speed.getDelay() for the first half-step and use speed.getDuration() for the second. Both calls return the same number, so the mix is just noise. I'll drop getDelay and rename the field to duration. Then CardView reads getDuration in both places, and its timing stays exactly the same: the tint still alternates three times, with half the duration on each side.

The Trick comment that names getDelay needs updating too. Orientation has a similar duplication with width()/height(). Its removal means SettingsScreen has to read the width/height properties instead. Probably other callers of getDelay or width() exist and still need a search before the methods go. A test should check that each Speed constant's getDuration still returns 0.2, 0.15 and 0.1.